Paging and dialog handling in the shared list callbacks are inconsistent. Loading more on the status list bumps a `version` counter rather than the page number, and the tokens-flow list uses its own field name. The overlay is torn down with `close()` instead of the usual dialog dismissal. Load-more and refresh should move the actual page number on every list, and the overlay should close reliably.

In `DelegatingCallbacks`, the load-more path for kind 6 casts the target to `ListFragment`, increments `viewModel.version`, and calls `loadStatus(page.mode)`. A version counter is not a page number, so the next request probably fetches the same page again. The default branch for `ViewTokensFlow` increments `pageIndex` and calls `loadConsume`. Its refresh path resets `pageIndex = 1`. I want every list view model to expose one `page` property and every callback to go through it. On `ConsumeViewModel` I keep the `pageIndex` field and add `getPage`/`setPage` over it, so Kotlin callers can write `viewModel.page` while other code that touches `pageIndex` keeps working. I still need to check that the status list's view model has a `page` it actually sends with `loadStatus`. The role search in `MultiCallback` has the same flaw, bumping `retryCount`, and needs the same fix.

In three places the overlay is closed with `close()` and then `AnalyticsTracker.overlay` is set to null. I switch these to `dismiss()`, the standard way to tear down a dialog. The null check and the clearing stay as they are. A test should check that load-more raises `page` by one before loading, that refresh on the tokens flow sets `page` back to 1, and that after each dismiss path `AnalyticsTracker.overlay` is null.